Many view models import `CoroutineScope` under the opaque alias `d0_2` and declare their executor-provider parameter as `(d0_2) -> UseCaseExecutor`. This makes constructor signatures hard to read. They should use the real type name `CoroutineScope` instead, with no change in behaviour.

In `SubmittedFeedbackViewModel`, `CoroutineScope` is imported as `d0_2`, so the `useCaseExecutorProvider` parameter reads `(d0_2) -> UseCaseExecutor`. Nothing about `d0_2` tells a reader it is a coroutine scope. The same alias pattern appears in many sibling view models, including `GiveFeedbackViewModel`, `NegativeFeedbackViewModel`, `GuardHomeViewModel` and `UserRatingViewModel`, so fixing only this file would leave things inconsistent. I'll drop the `as d0_2` alias and write `CoroutineScope` in the function type everywhere it appears. `GuardEventFilterViewModel` uses a named parameter, `(scope: d0_2)`, and I'll keep that name. Other aliases, such as `Logger2 as P2Logger` or `Logger2 as Logger`, are outside this task, so I'll leave them alone.

This is a type-alias rename only. The resulting function type is identical, so callers and the base class see no difference. The risk is a file that uses `d0_2` somewhere else besides the constructor. A clean compile of every affected module will catch that, and it counts as the test. No runtime test is needed, though existing view model tests should still pass unchanged.